In NetService.updateImage, the local variable holding the upload endpoint address has an unclear, hard-to-read name. It should get a plain, descriptive name so the method is easier to read and maintain. The method's behaviour must not change at all.

Right now updateImage puts the endpoint string in a local called uProcrlitURL. It builds a map holding userid, type and loginType. Then it passes the URL, the image file, the map and the callback into a new UploadLoadImageTask and calls execute. The variable name has no clear meaning, which makes a short method harder to read than it should be. The simplest fix is a plain name, url. Nothing else in the method needs to change.

The local is used only twice inside this method: where it is declared and where it goes into the UploadLoadImageTask constructor. Both places must be renamed together. The string value, the map keys and the call order all stay the same, so no caller or other class is affected. Any test would only need to confirm that the task still gets the same address and parameters as before. Compiling the file is the real check here.